The MainScreen tests check the top bar's buttons (upgrade to PRO, rate app, settings, more apps) only by calling their click handlers directly. That proves the handlers are wired. It does not prove that a finger on a real phone reaches them. On a phone-sized screen one view can sit over another and take the touch, and the current tests would still pass. We want a test on a typical phone screen that taps the middle of each top-bar item the way a finger does. Each tap should open the item's screen, and the drawer control should start opening the drawer.

Right now the MainScreen drawer test mixes two kinds of check. Drawer menu items go through onNavigationItemSelected. The top-bar views (rl_setting, rl_upgrade_pro, rl_rate_app, ll_more_app) go through performClick, or probably through a direct click in the loop's fallback when no drawer menu item has that id. performClick calls the listener no matter where the view sits or what covers it. So these checks would pass even if a transparent or overlapping view swallowed every real touch on the bar.

The shared screen helper also renders into a 1080dp by 1920dp mdpi window. Nothing is crowded at that size, so an overlap that only appears on a real phone never shows up. Its other file now uses 360x640 dp at xxhdpi, which is still 1080x1920 pixels, so pictures keep their size but the layout is a phone's. I want the new test to run with the same qualifiers and native graphics, so its layout matches what the screenshots show.

To tap, I need a touch that goes through the window the way a finger's does. That means computing the view's centre from getLocationInWindow and its size, then dispatching ACTION_DOWN and ACTION_UP to the root view rather than to the target itself. Dispatching to the target would repeat the same blind spot as performClick. Going through the root lets whatever view is actually on top at that point take the event. That is exactly the failure I want to surface. A helper for this sits naturally next to settle() in the shared helper, and it settles afterwards so that started activities and animations are flushed. I considered Espresso-style clicks, but they add a dependency and bring their own view checks. A plain MotionEvent through the root keeps the test honest and small.

The new test walks iv_open_drawer, rl_upgrade_pro, rl_rate_app, rl_setting and ll_more_app. After each tap it asserts the expected activity via nextScreen: SettingActivity for iv_open_drawer and rl_setting, PROVersionActivity, NewFunctionActivity and MoreAppActivity for the others. Because nextScreen consumes the started intent, each tap is checked on its own.

The drawer control, tv_open_drawer, starts no activity. So I attach a DrawerLayout.SimpleDrawerListener to drawer_layout, record state changes, and assert that STATE_SETTLING appears after the tap. That shows the drawer began to move without waiting for the animation to finish. The listener goes on after the activity taps, so those taps cannot pollute the recorded states.

With the top bar covered by real taps, the old performClick check of rl_setting and the rl_ and ll_more_app rows in the drawer test's table become redundant. I'll drop them and leave that table to the drawer menu items only. The drawer test itself keeps its current configuration. A failure in the new test should therefore point at either a wrong handler or a view intercepting the touch on a phone screen, and I'll have to read the layout to tell which.